The portfolio row views still look up their layouts, view IDs, booleans and drawables through the `app.codes.AppResources` holder, with names like `AppResources.Layout`, `AppResources.Id`, `AppResources.Bool` and `AppResources.DrawableIds`. Other row classes in the portfolio area are being moved onto the generated `app.codes.R` class, and this position row should be moved with them. The point is that resource references are consistent and tooling-friendly across the app. Behaviour must stay the same: the same layouts are inflated, the same views are bound, and the arrow tint and the right-to-left arrow image still work.

Today `PortfolioPositionRow` imports `app.codes.AppResources`. `getLayoutId` chooses `AppResources.Layout.position_row_legacy_profit_loss` or `position_row_legacy_simple`, depending on `usesProfitLossLayout()`. `bindViews` resolves every child through `AppResources.Id.*`. It reads the RTL flag via `AppResources.Bool.isRTL` and swaps the arrow image to `AppResources.DrawableIds.arrow_left` in right-to-left layouts. The sibling rows (`PortfolioPositionRelativeRow`, `PortfolioOrderRow`, `PositionSummaryRow`) are being converted in the same pass. Leaving this one on the old holder would make the migration inconsistent.

The change is mechanical. I swap the import to `app.codes.R` and map each category to its standard R inner class: `Layout` becomes `layout`, `Id` becomes `id`, `Bool` becomes `bool`, and `DrawableIds` becomes `drawable`. One alternative is to keep `AppResources` and have it delegate to R. That keeps an indirection nobody needs, and the neighbouring classes are dropping it anyway, so I use R directly, as they do. I keep every resource name exactly as it is: `profit_loss_pips`, `priceDivider2`, `color_container`, `upView` and the rest. I assume each exists under the same name in R. The new names should resolve if the holder simply mirrored R. I have not confirmed the two share values, so a compile against the real R still needs to pass before I trust it.

A few things need care because they are easy to break while editing. `arrow` is a second lookup of the same ID as `arrowView`. It is tinted white when `settings.isDark()` and black otherwise. Both lookups must keep pointing at `R.id.arrow`, not at two different IDs. The RTL branch must use `R.bool.isRTL` and `R.drawable.arrow_left`. The drawable category is the one whose name differs most, so a typo there is most likely. The landscape-phone logic that hides `nextButton` and the up/down colour filters from `colorsSupplier` stay untouched.

Other files beyond the rows shown may still import `AppResources`. I should search the project for remaining references before deciding whether the holder class itself can go. Removing it now could break code I have not converted yet. Layout XML files are unaffected because they already declare IDs by name.

For verification, the real check is that the module compiles, since a missing R field fails at build time. Beyond that, a test or instrumentation check should inflate the row in both the profit-loss and simple modes. It should assert that `getLayoutId` returns the matching R layout, that `bindViews` finds non-null views for amount, instrument, arrow and nextButton, and that in an RTL configuration the arrow uses `arrow_left`.